In ProdItemView, the initDatas method casts every result of mRootView.findViewById to TextView or ImageView by hand. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and clutters an otherwise simple view-binding method. The wanted outcome is a cleaner initDatas with no redundant casts and no change in behaviour.

Right now initDatas looks up eight child views (tv_prod_name, im_prod_triangle, tv_prod_current_price, tv_prod_change_proportion, tv_prod_change_value, tv_during, iv_prod_item, iv_prod_item_border) and casts each one to TextView or ImageView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the casts do nothing. That is why lint reports them. I'm dropping the casts and keeping the lookups and assignments exactly as they are.

This only compiles if the project targets API 26 or later, where the generic signature exists. The warnings suggest it does, but I'll confirm the compileSdk setting. The fields stay declared as TextView and ImageView, so inference resolves to the same types as before. At runtime nothing changes, because a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. A test doesn't add much here, but inflating the view and checking that every field is non-null and of the expected type would confirm the bindings still hold.